The button widgets have their two pointer methods named backwards. The method called touchUp actually does drag-time hover tracking, and the one called touchDragged is the real release check. Every screen that handles input has to call the "wrong" one: drag handlers call touchUp and release handlers call touchDragged. This makes the input code very hard to read and easy to break when someone "fixes" a call that looks wrong. I want the names to match what the methods do, everywhere they are defined, overridden and called, with no change in how buttons respond to touches.

Widget has two methods with the same signature. One returns true only for the tracked, hovered pointer still inside the bounds, and it also releases the hover. That is release semantics, but the method is named touchDragged. The other checks the tracked pointer against the bounds, keeps hover on a hit and clears it on a miss. That is hover tracking while the finger moves, but it is named touchUp. The checkTouchUp and checkTouchDragged helpers just forward to them, so they carry the same inversion. As a result, the drag handler in this screen calls pauseButton.touchUp, pauseMenu.touchUp, menus[0] and menus[1], shareButton, backButton, settingsMenus and homeMenu via touchUp. The touchUp(int pointer) handler calls touchDragged on the same widgets and switches on selected. The code works, but every line reads as the opposite of what happens.

The fix is to swap the names in Widget, not the bodies, and then swap every call site. The result is that each screen handler calls the method with its own name. I could instead leave Widget alone and put comments at the call sites, but that keeps the trap in place. I could also swap the bodies instead of the names, but that amounts to the same thing with more churn. Renaming is the honest change, and there is no change in behavior as long as every reference moves together.

That last condition is the real danger. Both methods take (float, float, int) and return boolean, so the compiler cannot catch a call site that I miss. A missed one would quietly flip behavior. A release handler would then fire without requiring hover and never release the hover, or a drag would report a hit and drop the hover. So I have to sweep every caller. That includes this file, CharacterSelectScreen, FullscreenAdView and SharePopupScreen. It also includes whatever composite types such as ButtonGroup implement these names, which probably need the same swap along with their own forwarding to child widgets. I still need to look at those.

Overrides need the same care. PulseButton overrides touchUp and touchDragged as final methods that forward to checkTouchUp and checkTouchDragged. It also overrides those check methods to call super and start its bounce animations. The release path must keep setting restartOnRelease and starting the release bounce. While I am there, its private updateBounds is a misleading name, because Widget also calls an updateBounds of its own. The PulseButton method actually starts the release bounce, so I will rename it to startReleaseBounce. Any other Widget subclass that overrides either name needs the swap too, and I should check for them.

A few behaviors in this file must survive unchanged. In state 2, a miss on the pause menu during a drag falls through to the game-over menus. In the settings branch, a credits-open touch sets touched regardless of whether the close button was hit. In the state 3 release path, the share button only acts when it is non-null. Each call keeps its condition and only the method name changes.

For tests, I want a button pressed, dragged outside and released outside to fire nothing and end un-hovered. A button pressed, dragged out and back in, then released inside should fire exactly once and clear hover. A release from a different pointer than the tracked one should fire nothing. A PulseButton release should start its release bounce. Running these against the pause menu, the home menu and the character-select buttons would catch any caller that was left unswapped.